The token registration code, like the splash and tab loaders, talks to the HTTP library through single-letter names such as `m`, `l.a`, `k`, `n.b` and `s`, plus callbacks named `a` and a params override named `l`. Nobody can tell what any of it does, and it will break against any normal build of the library. This code should use the library's readable public API, so the POST that registers the device token builds against a standard dependency and stays maintainable. Registration behaviour should not change.

Right now `registerToken` gets a queue from `l.a(context)` and builds a `k` with method code 1, the URL built from `AppConfig.serverUrl` plus "/GS/photo_tool_apps", and two anonymous listeners. It overrides `l()` to supply app_id and device_token as form params, then enqueues with `requestQueue.a(...)`. From how they are used, these map onto Volley: a queue factory, a string request, a success listener, an error listener, and `getParams`. Where the names come from is unclear, and that does not matter here. What matters is that the request must keep working when compiled against the `com.android.volley` artifact.

I am switching to `Volley.newRequestQueue`, `StringRequest` with `Request.Method.POST` in place of the literal 1, `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, the `getParams` override, and `RequestQueue.add`. I am keeping the queue-per-call pattern and the callback casts from `context` as they are. Changing those would alter behaviour, and this work is a rename only. The override is the main risk. If `getParams` were misnamed, it would compile as a new method and the body would silently be sent empty, so I need `@Override` to catch that.

TabLoader and SplashLoader get the same treatment with `JsonObjectRequest` and `Method.GET`. The build file probably needs the Volley dependency declared. A test should check that a POST goes to the registration path carrying both params, and that both the success and error paths still call `onRegistrationResult`.